The injector for MyAdsListFragment no longer matches the fragment's injected fields. The fragment's fields now go by different names. The injector still writes to the old names, such as optionalValue, experimentHelper, discountDialogHost, chatIntents, ownerActions and myAdsAccess, so the injection code no longer lines up with the fragment. Each dependency should again land in the field the fragment reads it from, so the screen gets its collaborators set.

Right now each static inject method in MyAdsListFragmentMembersInjector assigns its parameter straight to a fragment field of the same name. The fragment's field names have changed, so these assignments point at names that probably no longer exist. The fix is to retarget each assignment and leave the method signatures and parameter types as they are. The Optional goes into dataCollectionUtils, still stored without unwrapping, as the method's comment says. The ExperimentHelper goes into remoteConfig, the DiscountDialogHost into myAdsNavigation, ChatIntents into olxChatIntents, the OwnerActionsController into ownerActionsHelper, and MyAdsAccess into premiumBannerCarouselHelper. Several of these pairings read oddly. An ExperimentHelper sits in a field called remoteConfig, and MyAdsAccess sits in premiumBannerCarouselHelper. Why the fields carry these names is unclear. What matters is that each field's declared type accepts the injected value, so I still need to check the fragment's declarations.

I am keeping the method names, such as injectExperimentHelper, because callers probably invoke them by name. Renaming them would spread the change for no gain. The other inject methods, including injectTracker and the one between injectExperimentHelper and injectDiscountDialogHost, may need the same check against the fragment. A test should inject each dependency and confirm that the fragment's corresponding field holds that exact instance. For the Optional, it should confirm the field holds the Optional itself, not its contents.